When a day's mid-day meal attendance has already been saved for several classes, marking that day as "meal not prepared" with a reason does not leave a single reason record for the date. The per-class main rows stay on the device, and syncing then sends more than one record for the day, some of which may not say the meal was not prepared. The wanted outcome is that a not-prepared save replaces everything stored for that date with exactly one reason row. A later sync should then upload one record for the day, marked as not prepared.

In both not-prepared branches of MidDayMealAttendance, the code clears the track rows with MDMStudentAttendanceTrackInfo().DeleteAll(SelectedDate). It then counts the main rows through FindAttendanceMainNo(SelectedDate). If any exist, it calls UpdateAttendanceMainNo, and otherwise it inserts DMInfo. That assumes a date has at most one main row, but saving attendance class by class creates one main row per class. With two classes saved, the update path probably rewrites every row for the date (or some of them) in place. The date still holds two rows, and the upload sends two records instead of one reason record.

In both branches I am replacing the count-then-update logic with MDMStudentAttendanceMainInfo().DeleteAll(SelectedDate) followed by insert(DMInfo). I could change UpdateAttendanceMainNo to touch one row and delete the rest, but that keeps a fragile branch. Delete-and-insert gives the same result whether zero, one or many rows exist. I still need to confirm that the main table's DeleteAll takes the date the same way the track table's does and deletes only that date's rows. The comments in both branches should then describe the replacement, not the old update-or-insert behaviour.

The existing test mealNotPreparedIsSavedAsOneReasonRow starts from an empty day, so it never exercises this. I am changing it to save the meal table for class 1 and then class 2, and to assert there are two main rows. It then goes back, chooses not prepared with a reason and saves. The existing assertions still require a single row with IsMDMPrepared 2, reason 3 and the expected UDISEID. After that, the test backs out, syncs, and checks that exactly one upload is added, with IsMDMPrepared equal to 2. To pick class 2, I am generalising mealTableOfClassOne into mealTableOfClass, which takes the spinner position. The other test and mealTable will call it with 1.